The subtable event handler in SubtableDatabaseImpl.valueChanged switches on bare numbers 3001, 3002 and 3003 for parse-started, subtable-found and parse-ended events. These magic numbers are hard to read and can silently drift from the event definitions. The handler should refer to the event kinds by their named definitions.

Right now valueChanged reads event.getEventId() and matches literal integers. 3001 calls parseStarted with the extended id, 3002 casts getInfo() to SubtableInfo and calls subtableFound, and 3003 calls parseEnded. Only the trailing comments say what each number means. If the IDs ever change where events are defined, this switch keeps compiling and quietly stops matching.

I'll swap each literal for the matching named constant on MpegEvent: SUBTABLE_MONITOR_PARSE_STARTED, SUBTABLE_MONITOR_SUBTABLE_FOUND and SUBTABLE_MONITOR_PARSE_ENDED. I need to confirm these exist there with the values 3001, 3002 and 3003. They must also be compile-time constants (static final int), or they can't be used as case labels. The case bodies stay the same, so behaviour shouldn't change. A test should send each of the three event IDs and check that the right handler runs. Other files that still use the literals should be looked at separately.